When no speed test result has been stored yet, for example on a fresh install, opening the app performance screen crashes. The download, upload and ping circles try to read values from a result that does not exist. The screen should still open, with the circles empty at zero, the same way the ratings already cope with a missing result. A first-time user should not hit a crash.

In the part of the screen that fills the circles, latestResult is used directly. Its download and upload values are passed to PermissionUtils.applyValue for downloadCircle and uploadCircle, and its ping value goes to pingCircle.animateValue. The earlier rating code already handles a null result, as a comment at the download read notes, but these three reads do not. So when nothing is stored, the method throws as soon as it reaches the download circle. I keep the fix local. Each of the three reads falls back to 0 when latestResult is null, which matches how null ratings already show. I don't return early, because the color setup and the setPerformance calls on the text views still need to run. An empty screen should look styled, not half-built.

The color branches just after each circle are unchanged, so the first-run color behaviour stays the same. A related crash in the test details screen, where speedTestResult is dereferenced when no result was loaded, is being fixed alongside this one. A Robolectric test should launch AppPerformanceActivity with nothing stored and check that downloadCircle.rawValue is 0. That pins both the missing crash and the empty-circle outcome.